The sync item database handle misbehaves in two ways. Its reference counting is unreliable: an instance that was already closed is released again when the garbage collector finalizes it, and closing is not serialized with lookup or creation of instances, so a live handle can be closed or dropped from the registry underneath another user. Separately, deleting a local directory sitting directly under the root leaves its child rows in the table. Both need fixing so the database stays open while in use and stale rows are cleaned up.

Right now finalize() calls close() unconditionally, so every collected object gives up one more reference even if its owner already closed it. close() locks the instance and then SyncItemDb.class, and the comment there admits the count can fall to zero or below, at which point the instance is dropped from the registry. Meanwhile the companion's putInstance is synchronized on the companion object, and probably getOrCreate is too, so close and creation hold different locks and can interleave: a finalizer can close or deregister a handle just as another caller obtains it.

I want close to take the companion's lock so counting, closing and registry changes are serialized with getOrCreate. finalize should take the same lock and release only if refCount is still above zero, which turns it into a safety net for a forgotten close instead of an extra release. I also want each instance to remember the key it was registered under, set in putInstance, so deregistration can target that exact entry; I still need to check that the removal in close uses this key and only removes the entry if it still maps to this instance, rather than one that replaced it. Lock order is instance then companion in close, so I should confirm nothing takes them in the reverse order.

For directory deletes, the child path is built as localParentFolder + "/" + filename, which gives "//name" when the parent is "/", so the collate-nocase delete matches nothing. I only add the separator when the parent doesn't already end in "/". Tests should cover deleting a root-level directory and check its child rows are gone, and check that finalizing an already-closed handle leaves a fresh handle for the same folder pair open and registered.